Session, data-store and workout code reach the process-wide application context through the HTTP client, even though they have nothing to do with networking. That ties unrelated components to the HTTP layer and forces tests to initialize it. They should get the context from the application itself.

Today UserSessionManager reads the map type through AppSettings.getMapType(HttpClient.getContext()). It depends on the HTTP client only for a static Context. DataStore and WorkoutManager do the same thing when they build the database helper and register content observers. Because of this, tests call HttpClient.init just to get a context. The clean source is the application object. SkiApplication.instance already exists as a static, so I'll read it directly. I won't pass a Context into the constructor: this is a holder singleton that gets no caller Context, so that would change every call site.

The edge case is ordering. The singleton reads the field when it is constructed, so SkiApplication.instance must be set before the first getInstance. That probably happens in the Application's onCreate, but I still need to check. The other users get the same switch, and the tests assign SkiApplication.instance themselves. A test should confirm that settings written through one instance are read back by a fresh one without initializing the HTTP client.